The repeated-field members of the Composition message carry vague names such as cells, events and segments that do not say what they hold. They should be renamed to descriptive names so the mutation code reads clearly and the wrong list is less likely to be touched.

ItemFilter2.apply reads the list it filters from composition.cells. It picks the first entry matching the selector through SpanUtils.selectFirst and passes that to select. When select returns null, it clears the builder's copy of that field to an empty ProtobufList and re-adds the entries from SpanUtils.collectMatches through addAllCells. Otherwise it delegates to SpanUtils.applyToField. The field that name refers to is being renamed to extensions on Composition. The same kind of rename happens alongside it: events becomes audioSegments, segments becomes graphicalSegments, and bitField0 becomes flags. So every direct access here has to follow, or this class stops compiling.

I change only the field accesses and leave the behaviour alone. The builder method is still called addAllCells, so that call stays as it is. Renaming it would mean touching the builder as well, which probably needs a separate look. The accesses on the read side and the reset side must both move together, or the builder would clear one list while appending to another. A test should check that when select returns null, the result holds exactly the matches from collectMatches and nothing from before.